The view binding classes for our dialogs and list items, such as the participant manager dialog, look up their layouts and view IDs through the `app.binding.Layout2` and `app.binding.Id2` holders. Every other reference to these resources goes through the module's generated resource class. Having two sources for the same layout and ID values is confusing, and it ties the bindings to holders that have to stay in step with the real resources. The bindings should refer to layouts and IDs the same way the rest of the module does. Inflation behaviour and error reporting must not change.

Right now `ParticipantManagerDialogBinding.inflate` inflates `Layout2.participant_manager_dialog_fragment` with the given parent and attachToRoot false. It then walks a labelled `missingId` block and sets `id` to `Id2.done`, `Id2.nav_host_fragment`, `Id2.panelTitleBar`, `Id2.participants_num`, `Id2.plist_options_btn` and `Id2.webinar_host_tab_layout` in that order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the failure can name that ID. Its only link to `Layout2` and `Id2` is the two imports from `app.binding`. I want the binding to use the standard `R.layout` and `R.id` constants, which are the real source of these values.

The least disruptive approach is to swap each constant reference for its `R` equivalent and drop the two imports. The lookup order stays the same, and so do the `id` bookkeeping, the types passed to `findChildViewById` and the control flow. The first missing view is still the one reported, and a layout missing both `done` and later views still reports `done`. I could also rewrite these classes to assign the ID inline, the way `MeetingClaimAssetsDialogBinding` does with `id = Id2.back_btn` inside the call. But that would mix a style change into what should be a mechanical switch. The same swap is needed in the other bindings that import these holders, including `MeetingClaimAssetsDialogBinding`, `SmartTagLinkFragmentBinding`, `SettingCameraListNdiItemBinding`, `MeetingQueryPrivilegeItemBinding` and `ZrcAlertMultiCheckboxBinding`. Some of them import only `Layout2`. The others import both.

I still need to check that `R` resolves in this package without an explicit import, or add the import if the module's R class lives elsewhere. I also need to check that every name exists under `R.id` and `R.layout` with the same spelling, for example `panelTitleBar` in camel case. Whether `Layout2` and `Id2` have other users that keep them alive needs a separate look. A test should inflate each affected binding and assert that the required views are found. It should also check that removing one of them still produces an error naming that ID.